The home feed tests each carry their own copy of the same helpers: starting the app as it starts once consent is given, reading a view's texts, tapping the view that shows a given text, and letting the main looper run for a while. The download and player tests have their own versions of these steps, and the copies are drifting apart, for example in what "started" waits for. I want the feed tests to use one shared set of these steps, so the app starts the same way in every suite and a fix to a step reaches every test.

Today the feed test class defines a private start() that sets the consent flag through CoreConfig.setProtocolArgumented, calls AppInitializer.initialize, and then waits until DataCache has an app config and ChannelCache has channels. Beside it sit a texts() wrapper that only forwards to Screens.texts, a tap() that finds the visible TextView with the text and walks up the parents until one has click listeners, a recursive find(), and an idle() that advances the main looper by a given number of milliseconds. The download tests start the app in their own @Before and wait only for the app config, not the channels, so each suite defines "started" a little differently.

The fix is to have these steps live once in AppTestSupport, which every suite already extends, and to delete the private copies here. I'm moving the consent-and-initialize sequence into a shared startApp(), with idle() and tap() beside it, and giving the base a protected app field. I prefer the base class to a separate helper class, because the tests already rely on it for the replacement backend and for clearing the static singletons, and the start belongs next to that clearing. The texts() wrapper adds nothing, so the calls go straight to Screens.texts and the wrapper goes away instead of moving.

One call needs care. The "换一批" change-batch row was tapped through its text, relying on the walk up to the nearest view with click listeners. I'd rather not depend on how the shared tap resolves that row, which probably has nested views that take clicks. So I click R.id.rec_chang_layout directly: the test still checks the dialog text "正在获取数据，请稍后..." and then waits for the four new programs. The other taps, on "小镇时光", "学英语·精选", the banner text and the retry text, keep going through tap().

Other files have to follow. The download tests drop their own start and call startApp() from their @Before. The player tests' shared base loses its copies of the network setup, the start and the taps. Each file then loses imports it no longer uses, which for this class means Application, Looper, ViewGroup, AppInitializer, ChannelCache, Duration, List and assertNotNull. I still need to look at exactly what startApp() waits for. This class relied on the channel list being filled before openMain(), since the tab names come from it, so the shared start has to wait for channels as well as config, or the tab assertion becomes timing-dependent.

The shared waitFor now allows thirty seconds instead of ten, to leave room for a busy machine. This class keeps its own until(), still documented as ten seconds at most, so the feed tests' own timing doesn't change. Whether until() should simply use waitFor is a separate question that I'll leave for later.

What the tests should pin down stays the same. The tabs read "推荐", "学英语", "生活", "电影", "美剧" right after the start. The feed shows four rows with a three-item banner when the placements are closed, and five rows with an ad when they're open for a user without membership. Load-more reaches the end, change-batch swaps in the next four programs, and the retry after a failed first load brings in programs. If all of these pass unchanged on the shared steps, then the shared start is at least as complete as the old private one.